When the subagent tool fans out several tasks, all of them start at once. The response still reports max_parallel as 2 outside independent extreme mode, so the real behaviour contradicts what it advertises. Non-extreme runs should have at most two subagents running concurrently, with results still returned in task order.

Right now every plan is wrapped in `async { run(plan) }` inside `coroutineScope`, and the deferreds are awaited in list order. Nothing throttles them, so every subagent runs at the same time. That happens even though the returned JSON says `max_parallel` is 2 unless `independentExtreme` is set, and reports `unlimited` as `independentExtreme`. A `Semaphore` is already imported, and a `limiter` exists in this scope, which is probably null in extreme mode and holds two permits otherwise. Whoever added it never applied it at the launch site.

The smallest fix is to keep launching one `async` per plan, ordered by list, and run `run(plan)` inside `limiter.withPermit` when `limiter` is non-null. When it is null, `run(plan)` is called directly. `withPermit` releases the permit on cancellation or exception, so a failing subagent does not starve the others. Awaiting in list order still keeps `results[i]` aligned with `tasks[i]`. I need to import `withPermit`. I should also check where `limiter` is built so its permit count really matches the advertised 2. A test should launch several slow tasks outside extreme mode and assert that no more than two run at once while results stay ordered. A second test should confirm extreme mode still runs all of them together.